The change-password screen needs fixing. It calls the update endpoint over plain http. It never sends the user's current password, so the server cannot check it. If the server's reply can't be parsed, the user gets no message at all. Each submit also starts a request queue whose threads keep running afterward. The screen should use https, include the old password, report the failure, and release its threads.

Right now ChangePasswordActivity posts to urlChangePass, an http address. getParams sends only contact_no and the new password. Anything thrown while handling the response lands in a catch block that only prints the stack trace, so the user sees nothing. Each call also builds a fresh queue with Volley.newRequestQueue and never stops it, so its worker threads stay around after the request is done. The other activities (login, forgot password, change mobile number, sign-up, get started) share some of these issues, so I'm making matching fixes there.

I'll switch the URL to https and add old_password from editText_change_old_password to the params. The server probably needs to accept that field, which I still have to confirm. The catch block will show a long toast.

For the queue, a shared app-wide queue is the obvious alternative, but it means a new class and touching every caller. Instead I'll keep one queue per call and add a RequestFinishedListener that calls requestQueue.stop(). That listener fires on both success and error, so the threads end either way.

Tests should check three things: old_password is sent, an unparseable response shows the toast, and the queue is stopped after a reply or an error.